The quote row in HqHsFragment shows a bogus percent change, such as Infinity or NaN, with a coloured font when the close price is zero. It should show the standard default placeholder in the neutral colour instead. Separately, the calendar request leaks its response body when the response is not used.

In the row-filling code, when `now != 0`, the colour comes from `StockUtils.getFontColor(mContext, now - close)`. The percent comes from `(now - close) / close * 100`, passed through `DataUtils.rahToStr`, with "%" appended. If `close` is 0, that division gives infinity, since `now` is not 0 in this branch. The text is then garbage, and the colour reflects a rise even though there is no real reference price. I'll special-case `close == 0`. In that case I pass 0 to `getFontColor` so it probably yields the neutral colour. For the text I use `R.string.stock_quote_defaultval` and skip the "%" suffix. I considered guarding earlier and skipping the row, but the comment says the row still needs its tag and click listener, so only the display values should change.

In the calendar callback, the body is only consumed on the success branch. The other branch never closes it, which probably leaks the connection. I'll close `response.body()` in the else branch. A test should check that close 0 gives the default string and the neutral colour, and that a normal close still gives "5.00%" for 10.5 against 10.